When the web page fires two FacePlugin requests back to back, such as getMesAuthCode and then auth, before the first one answers, the answers can reach the wrong caller or never arrive. Each JavaScript call should get its own server response, even with several calls in flight.

In FacePlugin, the server-backed actions (getMesAuthCode, auth, signUp, modifyPassword, saveSealImg, getSignList, getPaymentList, getSignTemplate and others) call requestServer with only the request. The reply is then probably delivered through a callbackContext kept on the plugin instance. Each execute call overwrites that shared reference. So when a second call starts before the first finishes, both responses go to the newest context and the first caller waits forever. Rather than add locking or queue the calls, I pass the callbackContext from each execute into requestServer, so every request is tied to the caller that made it. Every requestServer call site in the plugin has to change, and any other code that still reads the shared field needs a look.

The test should start getMesAuthCode and auth on the same plugin without waiting between them. It then waits until both Results are filled and checks that each holds its own payload: a checkcode of length 6 for the code request, and a signerInfo name of 张三 for auth. If answers are crossed or lost, the test fails or times out.